The tag list adapter stores its view model under the constructor parameter `draviRixViewModel`. The name is unclear and says nothing about what the object is, even though its type is `TagsViewModel`. The alarm list fragment has the same problem: its observer lambda names its value `petstationData` when the value is alarm data. Names like these slow down anyone reading or reviewing the code, and they make it harder to search for where the tags view model is used. I want the names to match what the values actually are, and nothing about behaviour should change.

In `TagListAdapter` the constructor takes a `TagsViewModel` but keeps it as `draviRixViewModel`. The name is unclear and has nothing to do with tags. It appears all through the class. Binding calls `getEnumName` for the "based on" and "generates" text. It calls `getLocalAlarmSetting` to prefer a local alarm name, `getLocation` for the location LiveData, and `hasRight(1457)` to decide whether click listeners get attached. The click handlers call `getTagForRadioId`, then `getScannedTagUseCase().getRadioStatus`, followed by `findTagById`, `restartTag`, `putTagToSleep` or `resetTag`. Every one of these reads through a field whose name hides what it is.

The cause is naming only. The type is right and the calls are right; the identifier is just misleading. The fix is to rename the parameter to `tagsViewModel` so it matches the type. I could instead call it `viewModel`, the way the alarm fragment does. But this adapter also takes a `context` and a `viewlifecycleOwner`, so a name that states the type is clearer inside the adapter. I am leaving `viewlifecycleOwner` alone even though its casing is odd. This change is about the misleading name, and widening it would only make the review noisier.

Since the parameter is a `private val`, the rename stays inside the class. Every use in the binding code and in `setClickListeners` has to change together, or it won't compile. Callers should be unaffected as long as they pass arguments by position. Any caller that uses a named argument like `draviRixViewModel = ...` would break, so I still need to search the call sites for that.

The alarm list fragment has the same kind of name. Its `getAlarms()` observer names its value `petstationData`, and then reads `.data` and `.status` from it and casts `.data` to `List<Alarm>`. Renaming it to `alarms` is local to the lambda. The logic stays the same. When the data is empty and the status is SUCCESS or ERROR, the empty view is shown and the refresh indicator stops. When the data is not empty, the list is filled and refreshing stops. I'm keeping the unchecked cast as it is, because changing it would go beyond a rename.

The tricky spots are the guards that compare `holder.bindId` against the captured `bindId` inside the `getLocation` and `hasRight` observers. I have to rename only the view-model references there and leave the `holder.bindId == bindId` checks exactly as they are. If those checks changed, late LiveData results could land on recycled rows. I also need to make sure no identifiers, string resources or log tags in other files still mention the old name.

No new test is needed for behaviour, because there isn't any new behaviour. The build compiling is the main check. If there are adapter tests, they should still pass unchanged. They would confirm that a `type` of 2940 or 2939 shows the "based on" layout, and that a null `alarmType` falls back to `getEnumName(-1)`. They would also confirm that click listeners are attached only after `hasRight(1457)` emits true for the current bind. For the fragment, a test could confirm that an empty SUCCESS or ERROR result shows the empty state and stops refreshing.